Calls to Snacks.show across the app choose the snackbar style with bare integers (0, 1, 2). Readers can't tell which style a call means, and a mistyped number silently shows the wrong style. Every call site, including those in ListOfAdsFragment, should say by name which kind of message it shows: alert, info or confirmation. Behaviour stays the same.

Right now ListOfAdsFragment passes magic numbers to Snacks.show. It passes 1 when an ad that is pending review or inactive can't be saved. It passes 0 for the malformed-filters validation failure, for the metadata-load network error and for onSearchTooLong. The same pattern runs through PartnerFragment, SavedSearchFragment and DeleteAdDialogFragment. Going by the messages, 0 goes with errors, 1 with softer notices and 2 with successes like "ad saved". So I'll name them ALERT, INFO and CONFIRM on Snacks and use those names everywhere. I want each name to keep exactly the integer it replaces, so the look stays the same. That includes a few odd choices, like showing DeleteAdDialogFragment's success message with INFO. I won't change any of those here.

Adding an enum would be stricter, but the Java callers in DeleteAdDialogFragment and every other site would need their signatures changed in the same pass. Named int constants keep the existing show(activity, resOrString, int) overloads working from both Kotlin and Java. Other callers of Snacks.show probably exist beyond these fragments, so I still need to search the project for any remaining literal arguments. A test should check that ALERT, INFO and CONFIRM equal 0, 1 and 2, and that each maps to the same style it mapped to before.